The sequence iterator and related collectors compare against and return a project-local suspension marker, reached through names like getCoroutineSuspended and getSuspendedMarker. Suspending code should hand back exactly the marker the Kotlin coroutine machinery recognises, so callers and the runtime agree on when work has suspended.

Right now SequenceBuilderIterator's two suspending emit paths store the value or iterator, set state to READY or MANY_READY, save the continuation in nextStep, and return CoroutineSuspend.getCoroutineSuspended(). IteratorCollector.collectFrom compares against that same helper, and BlockFlow compares against CoroutineSuspend.getSuspendedMarker(). Those are two differently named accessors, and nothing at these call sites shows whether either is the same object as kotlin's COROUTINE_SUSPENDED. If either differs, a suspension is taken for a result, and BlockFlow or collectFrom replaces it with UnitValue.INSTANCE. Wrapping the helper would keep the indirection, so I point every site straight at IntrinsicsKt.getCOROUTINE_SUSPENDED().

The identity checks have to switch along with the returns, or a marker produced in one place will not match the check in another. The remaining users of CoroutineSuspend probably need a look too. A test should drive the iterator across an emit and confirm that collectFrom passes the intrinsic marker through unchanged instead of returning the unit value.